The AI providers each reach their prompt configuration through a different accessor chain and decide "successful page" with differently named DataChecks calls. Make the Anthropic provider use the shared config access and the shared 2xx status-class check, so its acceptance rule matches the other providers.

Right now, acceptsResult in AnthropicRateLimitedApi reaches its prompts through getOwner().getPersistableState().getAnthropicConfig().streamPrompts(). It also gates on DataChecks.check(PageRecord) == 2. The Gemini, Ollama and OpenAI providers are moving to getConfig() plus promptStream(), and to DataChecks.statusClass, which compares against 2 and means a 2xx status class. Leaving Anthropic on the old names would make it the odd one out. It would also probably stop compiling if those old accessors go away.

I'm keeping the rest of the rule as it is: isDataReady(), matchesSpiderUrl with AiProviders.anthropic(), and the cast to PageRecord. The comment should say "status class is 2 (2xx)" rather than "check returns 2". The cast still assumes every link is a PageRecord, and I'm not changing that. A test should pin down three things: a ready 2xx page with a matching prompt is accepted; a non-2xx page, such as 3xx or 4xx, is rejected; and a page with no matching prompt is rejected.